The workmate search row holder looks up its views through `R.id_2`. Android generates no such class. The same happens elsewhere with `R.ViewId` and `R.ViewIds`, so these sources probably don't compile against the generated R class. The lookups should resolve through the standard id class so the module builds and the rows bind their views again.

`WorkmateItemViewHolder`'s constructor finds the search row container (`ll_search_workmate`) and five text views: name, area, branch, phone and position. It references all of them as fields of `R.id_2`. Android's resource compiler only puts view ids in the nested `id` class, so `R.id_2` probably doesn't resolve. I can't tell why the name is `id_2`. I could add an alias class that exposes those names, but that would be a hand-kept copy drifting from the generated ids. Pointing every lookup at `R.id` with the same field names is simpler and matches what the layouts declare. The casts and the lookup order stay the same.

The same broken reference shows up across the codebase. `QFSearchGardenAdapter` uses `R.id_2`, `QFComplaintCustomerSearchAdapter` uses `R.ViewId`, and two activities use `R.ViewIds`. The article activity also imports `R.ViewIds`, and that import has to become plain `R`. Its `onClick` id comparisons need the same fix. A test should inflate the workmate row layout and confirm that every field comes back non-null, which proves the ids exist in that layout.